Every time a caller asks `PersistedFeatureFlagsClient` for the latest value of a feature flag, it creates a brand-new state flow and registers another database listener. Repeated lookups of the same flag therefore pile up listeners and duplicate reads. Callers asking for the same flag should share one live state, and listeners should not accumulate.

Right now `latest` builds a fresh `deviceOnlyFlags(deviceToken)` query on each call, reads the stored value for the flag's simple class name, wraps it in a new `MutableStateFlow`, and calls `addListener` on that query. Nothing is cached, so a screen that recomposes or a component that calls `latest` repeatedly registers one listener per call. Every data change then triggers that many `executeAsList` reads, and the listeners are never removed. That is the leak I need to stop. Removing listeners is not an option here, because the caller gets a `StateFlow` with no way to tell us it is done with it.

My fix is to keep one state per flag key in a map, keyed by `flag.javaClass.simpleName`. That is the same key already used to match `flagKey`. I create the flow lazily with `getOrPut`. Because `latest` may be called from several threads, I wrap the lookup in `synchronized(states)` so two callers cannot both build and register a state for the same key. The map stores `StateFlow<*>`, so I have to cast back to `StateFlow<T>`. That cast is only sound if a key always corresponds to a single value type, which I think holds because each flag is its own class. A test should check that calling `latest` twice for the same flag returns the identical instance, and that a database update still reaches that shared flow.